The rewarded-ad dismissal handling in AdmobLibrary repeats the same block in two places. That block hands the game a "viewed" or "canceled" result on the GL thread, and it appears once for the first rewarded unit and once for the second. I want a single place that decides and posts that result, so the two paths cannot drift apart. Behaviour, including when showRewardedAdIng is cleared in each path, must stay exactly as it is.

Today each of the two rewarded-ad dismissal callbacks copies mIsVideoAdsWatched into a final local. It then posts an anonymous Runnable through mAppActivity.runOnGLThread, and that Runnable calls onRewardedAdViewed or onRewardedAdCanceled. The two copies are identical line for line, and that is the maintenance risk. The only difference between the paths is ordering. The first unit clears showRewardedAdIng before posting, and the second clears it afterwards, as its own comment notes. I'll pull the post into a private static helper that takes the watched flag as a final boolean parameter. That parameter does the same job as the local copy: it captures the value when the ad is dismissed, so a later change to mIsVideoAdsWatched before the GL thread runs cannot flip the result.

I considered folding the showRewardedAdIng reset into the helper as well. I'm not doing that, because the two paths clear it at different points, and merging them would change observable ordering. It may matter to anything probably polling that flag. So each call site keeps its own reset exactly where it is now. The helper has to be static because it references mAppActivity and the native callbacks in the same static context the callers use. A test should check that dismissing with the watched flag true calls only onRewardedAdViewed, and false calls only onRewardedAdCanceled. It should check this for both units, with the call made on the GL thread.